The exam schedule screen's calendar header stops working properly after the month grid changes how many rows it needs. The replacement calendar ignores taps on dates, and it ends up below the class details header instead of above it. Also, picking a date loads that day's schedule but does not remember which date is selected. If the server returns no data for a day, the list refresh crashes instead of showing an empty list. The calendar should keep its position, keep responding after any month change, and track the chosen date. Empty responses should be handled without crashing.

The calendar header is a GridCalendarView added to xRecyclerview. Its MonthChangeRowListener handles a change in the row count by removing the calendar header, building a fresh GridCalendarView, and adding that back. Two things go wrong here. addHeaderView appends, so the new calendar lands after classDetails. The new instance also never gets the row-change listener or the date listeners that setSelectDatelistener attached to the old one. So after the first row-count change, date taps do nothing, and a second row-count change is never caught.

I could try to insert the calendar at a specific header index, but I'm not sure xRecyclerview supports that. The simpler option uses only calls the code already makes: remove classDetails as well, then add the calendar first and classDetails after it. That restores the order. Inside the listener I'll call calendarView.setListener(this) so the anonymous listener re-registers itself on each new view, and then call setSelectDatelistener() again. setSelectDatelistener probably attaches to whatever calendarView refers to at the time of the call, so it has to run after the reassignment. That is worth checking, and I should also check that calling it more than once has no side effects beyond wiring listeners.

In the date callback, the date is used to request data, but strDate and selectTimel stay untouched. Other code that reads those fields would then work from a stale date. I'll assign strDate = date and compute selectTimel with DateUtil.getStringToDate using the "yyyy-MM-dd" pattern. This assumes the callback's date string matches that pattern, which the split on "-" suggests.

In the response handler, listData.addAll(dataModel.Data) throws when Data is null. I'll keep the clear, guard the addAll with a null check, and still call mAdapter.update so the list shows as empty.

Tests should check these behaviours:
- After several row-count changes, the calendar is still the header above classDetails.
- A date tap on the replaced calendar still triggers a request.
- strDate and selectTimel reflect the tapped date.
- A null Data response leaves an empty list rather than crashing.